The cleanup method in GameRestarter, which removes stale NexusSync jars from the mods folder, spells out every JDK type by its full package name: java.nio.file.Files, java.util.List, java.util.Comparator and others. This makes the lines long and hard to read, and it does not match the style we want across the client and server code. Please make the code read normally, using short type names, with no change at all to what the cleanup does or what it logs.

Right now cleanupOldNexusSyncJars lists the mods directory with a "*.jar" filter and collects the jars whose names match. If more than one matches, it sorts them oldest first by last-modified time, with an unreadable time counting as 0. It then deletes all but the last one, calling deleteOnExit first and deleteIfExists after. Every JDK type in that path is written fully qualified: List, Path, ArrayList, Files, Comparator and IOException. There is no real cause behind it, only noise, and the other classes getting the same treatment show the goal is consistency.

The fix is to import java.io.IOException, java.nio.file.Files, Path, java.util.ArrayList, Comparator and List at the top, and use the short names in the body. Before doing that I need to check that none of those names clash with something already imported or declared here. The file already imports Minecraft and FMLPaths, and neither of those shares a name with the new imports. I probably also want a quick check of whether other parts of the file still carry fully qualified names that could use the new imports. I am not touching the logic: the comparator lambda, the 0L fallback, keeping the last element, and the warning text stay exactly as they are.

Since this is a pure refactor, the real check is that the project compiles and behaves the same. If there is a test, it should cover three cases: with several matching jars, only the newest by modification time survives; with a single match or none, nothing is touched; and a jar with an unreadable timestamp sorts as oldest.